The measure drawer exists twice, and the two copies work alike. One is in the workbench. The other is in the panorama editor's preview, which keeps its own copy of the measuring layer and panel code. Any fix or feature added to one copy, such as selecting a shape, nudging a point or the label toggle, has to be made again in the other or the two drift apart. I want the panorama preview to measure with the same drawer as the workbench. Its measurements must still belong to the panorama: stored with its project and drawn into the saved image.

Today the workbench's measureDrawer is private. It takes the shown bitmap, the image uri, the ImageState, the CircleRegion and the zoom and pan states. It derives everything else itself. Width and height come from the bitmap, falling back to the region and then to 1. The scale comes from FocusStacker.computeScaleBarWithCalibration. It also reads the zoom float and the packed pan colour value itself, and decides enabled from whether the uri is non-null. None of that fits the panorama preview. The preview has a StitchResult bitmap, no image uri, and a micronsPerPixel already computed in its spec. That mismatch is probably why the settings panel grew its own measureDrawer, with its own label, selected and vertex states.

I'll make the workbench drawer package-visible and move the derivation out to its callers. It will take the uri, an explicit enabled flag, width, height, umPerPx, the three states, a plain float zoom and a long pan. The workbench call site passes shown, shown != null, Math.max(width, 1), Math.max(height, 1), spec.micronsPerPixel, zoom.getFloatValue() and getColorValue(pan). That relies on width, height and spec already existing in that scope. I need to check they mean the same as the old bitmap/region fallback and the old calibration call. Otherwise the workbench changes its measured scale. Max(…,1) keeps the old floor of 1 for an empty image.

The panorama caller passes a null uri with enabled set to true. Enabled can no longer be inferred from the uri, which is exactly why it has to be a separate parameter. Its measurements are not a plain MutableState. They live in PanoramaState.marks and change through setPanoramaMarks. So I wrap them in a small Held state: its getter reads viewModel._panoramaState's marks and its setter calls setPanoramaMarks. Zoom and the Offset's packedValue are passed through as they are.

The risky edge is the null uri. Inside the drawer, listEdit and ToolStateLambda receive shown and store measurements for it through saveFrameList. With a null uri those paths must not write a frame list for a missing image. They should only update the measurements state, which here routes to setPanoramaMarks. I still need to look at listEdit and ToolStateLambda to confirm they guard against a null uri. Changing the tool also clears pending in both callers now, which matches what the panorama copy did, as far as I recall.

Once the panorama copy is deleted, the settings panel no longer needs the imports of CollectionsKt, MeasureToolPanelKt, MutableState2, PointListAction and ToolStateLambda. I'll update the drawer's doc comment to say it is driven by the caller's states and also serves the panorama preview. A test should check several things. An edit in the panorama preview ends up in PanoramaState.marks. No frame list is written for a null uri. The workbench's scale and dimensions are unchanged for both a bitmap-backed image and a region-only image.